The patrol test suite has no coverage for event tracking. A patrol user can open an existing event from store management and follow it up (change its status, type and description), or raise a new event from the patrol form with on-site photos. Neither flow is exercised today, so regressions in submitting, status selection, photo upload or the server records created would go unnoticed. We want an end-to-end test that follows up an existing event and reports a new one, and checks what the server ends up storing and what the user is told.

The test class already drives the patrol flows end to end. It picks a store in `RoutingStoreManageNewActivity`, opens forms through `startFrom`, takes photos through `photo`, and checks results against the fake server's `db()`. What it does not touch is the trace screen, `TraceActivity`, which is reached in two ways: from the store's check button in the manage dialog's viewpager, for an existing event, and from `img_zhui_zong` on the patrol start form, for a new event. I want one test, `followsUpAndReportsEvents`, that covers both.

For the follow-up path, the seeded event `SJ20240501001` should load with status "处理中". Submitting without picking a status has to raise the toast "请选择事件状态", and that validation is worth pinning down. The status is picked from an AlertDialog list, so I need `ShadowAlertDialog` and will click item 0. It should read "处理完成", and the stored value should be "3". I also set a type and a description, then wait for the activity to finish and check all three fields on the events row the server holds.

The event type is chosen in a search dialog, `zhui_zong_shi_jian_lei_xing`, whose children load asynchronously. Both paths need it, so a small helper, `eventType`, makes sense. It clicks the field, waits until three children are present, clicks the one whose text matches, and asserts that the value label updated. Waiting for the exact count of three ties the helper to the seeded type list. That is acceptable for fixture data, but it will need updating if the seed data changes.

For the new-event path, the store header should read "星辰/001/人民路店". The photo grid, `rc_trace_item`, has its own way in: I click `img_first` on the first holder, and that opens an AlertDialog offering camera or other sources. So the camera intent is fired by the dialog item, not by a camera view. The existing `photo(Activity, View)` helper always calls `camera.performClick()`. Rather than write a second helper that duplicates the intent-result plumbing, I will let `camera` be null and skip the click in that case. All other callers pass a view, so their behaviour stays the same. Before clicking, I wait for the header "现场采集照片(3)". That text probably reflects the grid's initial state, but it is the cue that the list has rendered. After the photo comes back, I wait until `cameraDataArrayList` holds two entries and the first one has `getNetPath` set, which means the upload finished. Submitting before that point would race the upload.

After the submission, the newest events row should carry the description I entered. The toast should read "提交成功，事件号：" followed by the event number the server assigned, so the test reads that number back from the database instead of hard-coding it. I also check the newest `event_records` row: it should link to the new event's id and its `phone` array should hold exactly one photo, which is the captured one. That confirms the uploaded path really reaches the record.

Beyond the test, the fake server probably needs the seeded event, the event-type list, and handlers that write to `events` and `event_records`. Those should be checked alongside this test.